The EventBuilder field that event definitions set after their branches and options is named `fallback`, yet the code treats it as the event's unlock condition. The comments in the event scripts even have to say "unlock condition (fallback)" to explain it. The name misleads anyone reading or writing events. I want the field's name to state what it is, and every event script and comment to use that meaning consistently, with no change to how events behave.

Each event-defining case in this file casts the receiver to EventBuilder, adds branches and options, and then usually assigns `fallback` a script. Case 6 uses EventScript(3), and case 28 uses DomesticCrisisEventLambdas(20). Case 17 never assigns it, so that event keeps whatever value the builder already holds. Elsewhere a comment glosses the field as "unlock condition (fallback)", which shows the name hides its purpose. The fix is a plain rename to `unlockCondition` on EventBuilder. Every assignment site in this file and in the other event-script classes then moves to the new name. I will keep the values and the ordering (the assignment comes last, after the options) exactly as they are.

I prefer a direct rename to keeping `fallback` as an alias. Two names for one plain field would let a later assignment through either name silently overwrite the other, and the comments here already warn about replacement. The comments that say "fallback" also need rewording, including the case 17 note that it never assigns the field. Otherwise they contradict the code. The EventBuilder declaration and any readers of the field must change too, and I still need to check those. A test should confirm that events which set the field get that script and that case 17 keeps the builder's default.